On the series screen, picking a category while a page of series is still loading can fail to load that category. The old list may also leave a late page mixed into the new one. Choosing a category should always start loading that category's list straight away and show only its shows, the same way clearing the search or re-tapping the series tab already does.

Every place in SeriesActivity that swaps one list for another (re-selecting the series tab, clearing the search text, and performSearch) cancels loadJob and then sets isLoading to false, so the next loader can start. loadSeriesByCategory cancels loadJob but never clears isLoading. The loaders share that flag and drop any call made while a request is in flight. So a category chosen mid-load is probably dropped. Even if the cancelled coroutine clears the flag as it finishes, that happens asynchronously, after the new call has already been refused. The same two-line pair is copied across SeriesActivity, NovelsActivity and KdramaActivity, and one copy, in loadSeriesByCategory, has only half of it.

Waiting on the cancelled job would mean suspending in a UI handler. A single private cancelLoading helper in each activity is simpler, and it makes "cancel" and "clear the flag" impossible to separate. I'll replace every copy with it, including the one in loadSeriesByCategory. One case still needs a look: if a cancelled loader resets isLoading on completion, it could clear the flag while the new load is running and let a duplicate page request through. A test should start an initial load, select a category before it returns, and check two things: the category request is actually issued, and no page from the first load lands in the adapter.